The particle field's star backdrop doesn't compile against the current shared utilities. It still imports the math helper and the sprite list from their old packages and calls random helpers under their old names. Other screens have already moved to the reorganised packages and names. The star field should build again and keep its behaviour: alternating sprite pairs from a random start, random layers, and spawn positions inside the wrap bounds.

The ParticleField constructor builds 60 stars. Each star gets a sprite pair chosen by a variant bit that flips on every star, and the starting bit comes from a random boolean. It also gets a random layer from MathUtil.nextInt(3, 5). Its position is random within ±MAX_SPEED horizontally and ±(ColorPalette.lerpRate + 12) vertically, and the comments tie those bounds to the wrap bounds in update. The problem is the imports. MathUtil now lives under math and SpriteList under game.util, as other files already import them. The boolean helper is now randomBoolean and the float-range helper is randomBetween.

The fix is mechanical. I change the two imports and rename the three calls, and I keep the arguments exactly as they are so the spawn region still matches the wrap region. I leave MathUtil.nextInt(3, 5) alone, though I still need to check that it exists under that name in the math package. This change shouldn't alter anything observable, so a test should pin it down that way: every spawned star lies inside the bounds update wraps in, layers fall in the nextInt(3, 5) range, and neighbouring stars have swapped sprite pairs.